The polling waits in our Robolectric tests, such as BackgroundActionTest's awaitDone, are meant to give up after about a minute, but their cutoff depends on a clock the tests may not control. When the awaited work never finishes, they can hang or stop at an unpredictable point. Each wait should end after a fixed, bounded amount of polling.

Right now awaitDone loops until done is set or System.nanoTime() passes a deadline of 60 seconds from the start. Each pass idles the main looper and sleeps 10 ms. Under Robolectric, the time the code reads is probably the simulated clock rather than real time. If so, the deadline may never arrive while that clock stands still, and a stuck action hangs the run. Or it may arrive early when something moves the clock. I'll bound the loop by a count instead: 6000 passes of 10 ms, which is about a minute of sleeping. That no longer depends on what the clock reports, and the TimeUnit import goes away.

The same pattern appears in other tests' helpers, such as the runUntil and await methods. Each needs its count matched to its sleep so the total stays about a minute: 3000 for 20 ms, 1200 for 50 ms. A timeout still just ends the loop without failing, so whatever follows awaitDone still needs a look to be sure it asserts done. A useful test is an action that never completes: awaitDone should still return within roughly a minute plus the looper's own time.